The sound player misbehaves in a few ways. Sound resource streams are left open after loading. Calls to play from different threads can race on the shared sound object. If reinitialising the sound for a new index fails, the player keeps the old index and is left in a confused state. Playback should stay consistent, and loading should not leak streams.

While loading, each resource stream is read and its format is detected, but the stream is never closed. I close it after the read attempt, swallowing any IOException, the same way the read's own exceptions are handled. The play method touches shared fields: sound, currentIndex and the state check against priorities. Nothing stops two callers from interleaving release and init on the same Sound. Making play synchronized is the simplest guard. Other methods that touch these fields probably deserve a look too.

The subtler problem is in play when it switches index. It first releases the old data, then calls new Sound or init, and assigns currentIndex only on success. If init throws, the old data is already released, yet currentIndex still names the old index. A later play of that old index then skips reinitialisation and works with a released object. Assigning currentIndex before the try means any later play of a different index always inits again. I will also update the comment. A test should make init fail once, then play the previous index and check that init runs again.